Several names in the bitmap helpers mislead readers. The matrix and method called "red channel" actually copy each pixel's alpha into R, G and B and force alpha to 255. The copy helper's parameters are named bmp1/bmp2, which hides which bitmap is read and which is overwritten. The helpers and their callers should be renamed so they say what they do, with behaviour unchanged.

Today `redChannelMatrix` has a 1 in the alpha column of each of the first three rows and puts 255 in the constant of the last row. Every colour channel therefore becomes the source alpha and the output is fully opaque: a greyscale image of the alpha. Nothing about it selects or keeps red, and `applyRedChannel` only draws the bitmap onto itself through that filter. I'm renaming them to `alphaToGreyMatrix` and `applyAlphaAsGrey`, which matches the doc comment. The matrix values stay the same. In `copyInto`, `bmp1` and `bmp2` become `source` and `target`, the canvas local becomes `canvas`, and the comment about clearing old content is updated to use the new names. The clear-then-draw order stays as it is, so transparent areas still don't show stale target pixels.

Because these are public statics, every caller must switch to the new names. `MaskCreatorActivity.saveMaskFile` calls `applyRedChannel`, and other users of the matrix or method probably exist and need a search. I'm also renaming the unclear `bSize` to `bufferSize` in `BrushTouchListener` along the way. No behaviour changes, so a successful compile is the main check. A pixel test is still worth adding: `applyAlphaAsGrey` on a pixel with alpha 128 should give grey 128 at full opacity. `copyInto` onto a non-empty target with a transparent source should leave the target transparent.